The shared click dispatcher's kind switch says nothing about kind 3 or about any kind outside its handled cases. Those kinds serve library classes that are not part of this app. I want them recorded next to the real cases, without making the app's build depend on those libraries, so readers understand the full set of kinds.

Today ClickDispatcher.onClick switches on its kind and handles only the app's own cases. One of them is kind 0, which casts the target to EpisodeSpinnerListener and calls startDownload with the episode link. Kind 3 and every other kind fall through and do nothing. Those kinds belong to library code: kind 3 goes to DivActionBinder with an Expression and a BindingContext, and the default goes to Snackbar with a click listener. Making them real cases would pull those library types into the app's compile path, which I don't want.

So I will write both branches, with their imports, inside block comments that say why they stay out of the build. The other dispatchers that change alongside this one, such as LongClickListener and BooleanActionRunnable, use the same form. Runtime behaviour stays the same, so unmatched kinds still do nothing. A test should confirm that the project compiles without the Snackbar and div dependencies being resolved here, and that kind 0 still starts the download for the selected link.